On the "about me" screen, two things go wrong. The scan view opens even when the user denies the camera permission. The screen can also crash once user info has loaded if the account has no deletion info, or no logout id. The scanner should open only when permission is actually granted, and a missing deletion record should simply be treated as "no pending logout" rather than crashing.

In AboutmeController, onRequestPermissionsResult calls openScanView whenever the request code matches PERMISSIONCODE, without ever checking grantResults. A denial, or a cancelled dialog that returns an empty array, still opens the scanner, which probably then fails because it has no camera access. I'll require the code to match, grantResults to be non-empty, and every entry to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I check all entries rather than just the first in case more than one permission is requested together. If all are not granted, nothing happens for now; any rationale or message for the user would be separate work.

In the user-info callback, the condition starts with mUserInfo?.user_del_info?.logout_id!! > 0. The not-null checks on user_del_info come after this `!!`, so a null user_del_info or logout_id throws before those checks run. Defaulting the id to 0 with ?: makes the comparison false, and the rest of the condition keeps its meaning. Tests should cover denied, empty and granted permission results, and user info whose user_del_info is null.